When an item of an own-issued invoice gives its freight as a percentage of the product value, the computed freight does not fully count. It should enter the IPI and ICMS bases and the invoice's total freight exactly as freight given by value does. Today a percentage-based freight probably leaves the invoice freight total short and the item taxes understated, so the fiscal document is wrong.

In CalculosImpFiscaisNotaPropria, when getTipoFrete() is 0 and getPercFrete() is above zero, the item's valorFrete is set to the percentage of vlrProduto, rounded to two places. Nothing else is updated there, so valorFreteItemInf keeps whatever it had. Items whose freight is given by value carry both valorFrete and valorFreteItemInf, and the totalizer and probably the tax bases read the item-informed amount. So percentage freight is computed but then dropped further on. My fix is to set valorFreteItemInf right after valorFrete in that branch. I set it to valorFrete minus valorFreteRateado and round to two places, so any freight apportioned from the header is not counted twice. I prefer this to making every consumer fall back to valorFrete, because the value path already relies on valorFreteItemInf. Apportioned freight larger than the percentage amount would give a negative value, which still needs a look. A percentage of zero stays untouched.

The test should mix one item at 10 % freight with one item at 5.0 by value on the same note. It should pin the item freight at 10, IPI at 11 and ICMS at 18.7 on the base of 110. After calcularTotalizadores, the invoice freight should be 15.